In the water detection screen, changing the scanning or finished state while the progress animation is still running can let the superseded run carry on to the permission check and report a result. This can produce duplicate or stale results. Only the run for the current state should reach the result step.

The LaunchedEffect keyed on scanning.value and finished.value first awaits AnimateProgressEffect and then invokes PermissionCheckCoroutine, which takes onScanned, the detected and level state, the activity and the ad parameters. When either key changes, Compose cancels the old effect's coroutine. The animation evidently swallows that cancellation and returns normally, as the comment I'm adding records. The old coroutine then falls straight into the permission check and may run onScanned alongside the new effect.

The smallest fix is to call ensureActive() on the effect's scope right after the animation returns. A cancelled run then throws CancellationException there and never reaches the result step, while an uncancelled run is unaffected. I'm not changing the animation's own cancellation handling, since something else may depend on it returning quietly. A test should change a key mid-animation and check that onScanned fires only for the current run.